Several parts of the learning code fail as soon as they are used. When more than one class accepts an example, the class whose prototype is farthest wins rather than the nearest. Parsing a class-by-class hypothesis string such as "{C:1;H:<aé>}{C:2;H:<aébé>}" fails. A newly built concept has no learning method. Labelled examples start with no category list. The abstract learning loops never run their bodies. Checking the extension also empties each example's categories. These should behave as their documentation says, and tests should hold each behaviour in place.

I want to begin with classification among classes. In HypotheseListeClasse, `count` adds one for every atom of exe1 that subsumes exe2, either directly or through the anonymous-atom test. The old comment already admitted that a larger count does not mean a smaller distance, yet the caller ranks classes by it as if it were a distance. I will keep the same loop but start from the number of atoms in exe1 and subtract one for each atom that subsumes, so the result counts the atoms that fail to match. I prefer this to flipping the comparison at the call site, because the method's name and its use both expect a distance. My test gives class 1 the prototype <a> and class 2 the prototype <a, b>, then expects a, b, c to go to class 2 through both `testExemple` and `getHypotheses().subsume`. I will also add a check that the earlier tie case still resolves to the first class.

`parsePro` fails for three reasons. `split("{")` is handed to the regex engine, and a lone brace is probably rejected there, so it needs escaping. The text before the first brace produces an empty piece, and `parseInt` fails on it, so empty pieces must be skipped. After "C:" and "H:" are stripped, the class number and the prototype are separated by ";", not ":", so splitting on ":" leaves no second element. The test parses the two-class string, then checks that it yields two hypotheses, that class 2's prototype has two atoms, and that it classifies a, b, c the same way the built hypotheses do.

The no-argument Concept constructor and the one that takes a space both leave `methodeApprentissage` null. That means `getApprentissage()` gives nothing to cast to ApprentissageClassique, so I will set a classic learner in both. The int constructor used by the tests still needs a look to confirm it ends up in the same state. The ExempleEtiquete constructors leave `categories` null, so the first `addCategorie` would fail. Each of them should start with an empty CategorieListe. With those in place, `recoverBySpec` can be tested directly. The positives are a,b,c, a,¬b,c and a,b,¬c, and the negative is a,¬b,¬c. Since "a" also covers the negative, the best specialisation should keep two positives, and a,b,c should be among them.

`ExempleListe.pA` pops categories straight off `e1.getCategories()`, which destroys the example's own list. It needs to work on a copy. Because e1 has already been popped from `exemplesAVerifier`, the pruning step also drops e1 from the gathered examples, so e1 itself has to be exempt. The test sets alpha to 1, labels three examples with overlapping categories, and expects all three in the extension, with the third example still holding its three categories afterwards.

In ApprentissageAbstrait every loop is written as `while (x.atEnd())`, so the bodies only run once the cursor is already past the end. I will negate each of these conditions. Once the loops actually run, removing hi with `subAllVal` and then calling `tnext` would skip the prototype that slides into hi's place, so after a removal I will take `tcurrent` and continue. New examples should go through `addExemplesPos` and `addExemplesNeg` rather than being added to the raw lists. On a -1 answer the counterexample should also be filled, using the first example of the extension that lies outside pE. The category-ordering caller has to push the ordered categories onto `listeClasse`, or there is nothing to walk.

The last test checks that `ordonneCategorie`, given a prototype that covers nothing, sorts x, y, z by quota into "<y-z-x>". It also checks that `combinaisonAbst` widens the prototype a, b, c to b when absorbing a, b, ¬c, because b's extension holds all the examples of x.